The tomato-focus statistics dialog misbehaves in a few ways. Loading a day's per-app list runs on a global background job that outlives the dialog, and it clears and refills the adapter's backing list off the main thread while the list may be drawing. That risks crashes and work after the dialog closes. Showing the dialog also sets its dismissed and shown state on a throwaway instance instead of the dialog itself. The day statistics load does not mark itself as loading when it starts. The dialog should load safely, stop its work when destroyed, and track its own state correctly.

Right now `renderDayInfo` starts `GlobalScope.launch` on the default dispatcher. Inside that coroutine it clears `mAppList`, queries `AntiInfoDaoUtil` for the given `belongTime` and focus id, adds the rows with `alreadyTime` of at least 5 minutes, sorts them descending, and sets `mMustUseTime` from the first entry. Only then does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. So the list the adapter reads is emptied and refilled on a worker thread, and the adapter can see a half-built or empty list between notifications. That is the classic cause of an inconsistency crash in a RecyclerView. Because the job belongs to `GlobalScope`, it also keeps running after the dialog is destroyed and still reaches into `baseAdapter` and the fragment's fields.

I want the fragment to own its coroutines. I'll add a scope made from a `SupervisorJob` plus `Dispatchers.Main` and cancel it in `onDestroy` before calling super. A supervisor job means a failed load doesn't cancel the whole scope for later loads. I considered `lifecycleScope`, but for a dialog fragment the view lifecycle and the fragment lifecycle can differ, and the base class is custom. An explicit scope tied to `onDestroy` is simple and predictable.

Inside the launch, the query, filter and sort move into `withContext(Dispatchers.IO)` and build a fresh local `ArrayList`. Only after that returns, back on main, do I clear `mAppList`, add the results, update `mMustUseTime` and notify the adapter. That way the shared list is only touched on the main thread, and clear, refill and notify happen together with no suspension in between. I read `context?.applicationContext` before launching, so the IO block doesn't touch the fragment's context after it may have detached. `mData?.l_id` is still read inside the IO block. It's a plain field read, probably acceptable, though capturing it up front would be tidier. The existing behaviour stays: when the filtered list is empty, `mMustUseTime` keeps its previous value, and the comment about index 0 still holds because the sort now happens before the copy.

Edge cases. If the user switches days quickly, several loads can be in flight, and the last one to finish wins. Today's code has that same race, only worse because of the threading. Cancelling the scope means a load that completes after destroy never touches the adapter. A null `data` still does nothing.

In `show`, the reflection looks up `DialogFragment` and sets `mDismissed` (and probably the shown flag after it) on `dfClass.getConstructor().newInstance()`. That is a brand new, unrelated fragment, so the dialog's own flags are never updated, which defeats the purpose of the workaround. The target should be `this`. In `renderStatisticsDay`, `isLoading` should be set to true at the start so overlapping requests can see a load is underway. I need to check where it is reset, presumably in the `doFinally` path, so it can't get stuck at true.

For testing, I'd pin down that `notifyDataSetChanged` and every mutation of `mAppList` happen on the main looper, and that entries under 300000 ms are excluded and the rest are ordered by `alreadyTime` descending. I'd also check that destroying the dialog mid-load leaves the adapter untouched, that `show` followed by dismiss works repeatedly without state errors, and that `isLoading` is true during the day statistics load and false afterwards.